In UserLikeAdapter, the click handler on the liked-users head container names its local Intent `mIntent`. That is the member-field prefix, so it reads like a field of the adapter and can be confused with `mContext`. Rename the local to follow normal local-variable naming, with no change in behavior.

Inside the `setOnClickListener` lambda on `viewHolder.head_container`, the code builds an Intent for `LikeFriendListActivity`. It puts `entity` under the "entity" key, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `mContext`. The Intent is held in a local called `mIntent`. Here the "m" prefix marks member fields such as `mContext`, so a reader could think the Intent is adapter state kept across clicks. It is actually created fresh on every click.

The fix is a plain rename of this one lambda-scoped variable to `intent`, applied at each place it is used. The extra key, the flag, and the existing comments stay as they are. Because the variable never leaves the lambda, nothing else in the project refers to it. Behavior does not change, so no new test is needed beyond confirming the click still opens the friend list with the entity attached.